The profile screen's event handler sets every view's visibility with bare numbers: 0 for shown and 8 for hidden. A reader has to remember Android's constant values to follow which views appear for the owner and which for a visitor, or what happens when there is no cover, bio, avatar or age. Mistakes are easy, especially in inverted conditions such as `isOwner ? 8 : 0`. I want every visibility call in this handler to read as visible or gone by name. Screen behaviour must stay exactly the same. Other screens are getting the same cleanup.

The handler has several branches. One handles the load result: it hides `binding.panel`, then fills the header with the cover photo and label, handle, bio with its "more" toggle, avatar or initial letter, age badge, and the owner/visitor buttons. Another switches tabs and sets the empty caption. A third updates the online status line. Every one of these calls passes 0 or 8 to `setVisibility`, sometimes directly and sometimes through a ternary. The values are right, because 0 is `View.VISIBLE` and 8 is `View.GONE`. But the intent is hidden behind magic numbers, and inverted expressions are especially hard to check. Examples are `header.visitorActions.setVisibility(isOwner ? 8 : 0)` and `ownerEditButton.setVisibility(isOwner ? 8 : 0)`, which sit next to `followButton.setVisibility(isOwner ? 0 : 8)`.

I'll replace each literal with the named constant in place. That means 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, and every condition stays as it is. I considered a small helper that takes a boolean, such as a "show if" function. It would read well, but it flips the meaning of the inverted ternaries. It would also add a new name to learn, and the other files getting the same cleanup use the constants directly. Staying consistent with them matters more. Since the substitution is exactly value-for-value, the compiled behaviour does not change.

The risky part is the ternaries. Each branch has to keep its own mapping. `isOwner ? 8 : 0` must become `isOwner ? View.GONE : View.VISIBLE`, and it must not be "normalised" into the other order. The same care applies to `binding.iconButton` (visible only for a non-owner with a non-zero `userId`), `backButton` (shop present and not owner), `learnMoreButton`, `menuButton` (on `loggedIn`), and the caption expressions keyed on `posts.isEmpty()` and `adapter3.items.isEmpty()`. No call here uses 4, so `View.INVISIBLE` never comes up. I also need to make sure I only touch visibility arguments. The toast duration of 0 mentioned in the comment, the `setMaxLines(2)`, the `TaskWrapper(18, …)` and listener kind codes, and the raw colour ints passed to `setTextColor` are different kinds of numbers and stay as they are.

The handler has to import `android.view.View` if it does not already. That still needs a check at the top of the file, along with the same import in each sibling file being converted. The existing comments describe behaviour rather than the numbers themselves, so most can stay. Any comment that explains "8 is GONE" becomes redundant once the constants are named and could be trimmed later.

The paired branches need a once-over to confirm they stay symmetric. The cover branch shows or hides `photo` and `label` together. The handle branch pairs `accessory` with `secondaryText`. The avatar branch swaps `coverImage` against `locationText`, so exactly one of them shows. In the status branch, a null `online` hides `statusView` and otherwise shows it. It is easy to slip and leave one side of a pair with a stray literal, so I'll search the file for any remaining `setVisibility(0)` or `setVisibility(8)` when done.

Since behaviour is unchanged, tests should pin the visible outcomes rather than the constants. For the owner, `followButton` should be visible while `visitorActions` and `ownerEditButton` are gone, and a visitor should see the reverse. A blank cover should hide both photo and label. A missing avatar should show `locationText` and hide `coverImage`. On the posts tab, an empty post list should show the caption and a non-empty one should hide it. A null online entry should leave `statusView` gone. These checks would catch any branch that got inverted by accident.